When the CSI rating dialog is open and the activity is recreated, for example by a rotation, the app breaks instead of bringing the dialog back. The dialog should survive the recreation, and a rating submitted afterwards should still send the feedback and show the thank-you answer.

CustomCSIDialogFragment takes its CSIMarks through a constructor argument. After a recreation the framework restores the fragment through a no-argument constructor, which this class does not have, so restoring fails. Even if the dialog came back, its sendFeedback lambda would be null, because only the code that showed it sets that lambda. I keep a secondary constructor that takes CSIMarks so existing callers still work. It writes the marks into the arguments bundle as Gson JSON, and a lazy property reads them back from requireArguments(). I chose JSON over Parcelable because it does not require changing CSIMarks, though it probably relies on Gson being able to serialize that class, which is worth a check.

For the callback, HomeFragment will find the dialog again by the tag "CustomCSIDialogFragment" and reassign sendFeedback to csiViewModel.sendFeedback. The test opens the pack deep link and waits for "Rate the pack". It then recreates the activity, finds the dialog again, sets two stars, picks "Waited long" and submits. It expects "We will take your feedback into account", which shows both that the restore works and that the callback is wired up again.